Several lists in the idioms view model never reach the screen when they are empty or when one lookup fails. A user with no idioms, no saved idioms, or an empty public feed sees nothing arrive, and a failed creator or detail lookup leaves the screen waiting instead of reporting an error. The public feed can also mark items as not liked because the liked ids come in late, and saved marks use ids left over from earlier loads. Two loads running at once can also mix their items into one list. Every load should end with the list, even if empty, or a clear failure.

Today getPublicIdioms starts the liked-id lookup, the saved-id lookup and the public fetch together. Each item is marked from whatever is in userLikedIdioms when its creator lookup returns, so early items often show as not liked. The results go into the shared idiomModels field, which getUserIdioms and getUserSavedIdioms also replace. So a second load can swap the list while the first is still adding to it. searchIdioms has the same problem. Every list is posted only when its size or counter equals the child count. If there are zero children, or a lookup fails, that never happens, and the failure callbacks are empty. The observers wait forever.

For the liked marks, I make the public fetch wait for the liked ids. I give getUserLikedIdioms a nullable Runnable and run it from both onSuccess and onError. The feed therefore still loads if that read fails, and it uses whatever liked list is already held. The saved-id lookup keeps running alongside. For a null userId nothing changes: the fetch starts straight away. The other callers, getUserIdioms and getUserSavedIdioms, pass null and behave as before. To allow this, I build the listener callback first and choose afterwards how to start it.

For overlapping loads I could add a generation counter and drop late answers. A list local to each onSuccess is simpler, though. Every public load and every search fills its own list, and a lookup from an older load can only add to that older list. I do this for getPublicIdioms and search only. getUserIdioms and getUserSavedIdioms still share the field and the idiomsCounter, so the field comment now names just those two.

For the missing posts, each empty snapshot posts its empty list before the loop, which then does nothing. That covers the public feed, getUserIdioms and getUserSavedIdioms. Each failure callback that used to do nothing now posts null. That covers the creator lookups in public, search and saved, the detail read in saved, the detail read in getUserIdioms, and the second step of deleteIdiom. The screens can then tell "nothing here" from "it failed". If one lookup fails, the size check never matches, so null stays the last value unless a later load replaces it. If several lookups fail, null is simply posted more than once.

For saved marks, the field comment says userSavedIdioms is only ever appended to. So ids from earlier calls stay in it, and getUserSavedIdioms marks items from that held list. In getUserSavedIdioms I clear it and add each child's id while looping, before the detail read for that child starts. The detail and creator callbacks come back later, so by then the list probably holds all of this read's ids. The comments on getUserSavedIdioms, getUserLikedIdioms, the field and deleteIdiom need rewording to match. UserViewModel is getting the same empty-list posts, so the behaviour is consistent across screens.

Tests should pin down these cases:
- An account with no idioms, no saved idioms, and an empty public node each gets an empty list, not an unset value.
- A failed creator lookup posts null for the feed and for search.
- In the public feed, an idiom the user has liked comes back marked liked.
- After an idiom is unsaved and the saved list is loaded again, the saved marks reflect only the current ids.